The Arabic font-size tables have a second, alias name for each device size (the `_1` fields) that points at the same array. The surah screen reads sizes through a local misleadingly named `bitmap_array`. This duplication is confusing and invites drift. I want one clearly named set of size tables, with the same font sizes as today.

Today `fontSize_A_small_1`, `fontSize_A_med_1` and `fontSize_A_large_1` are each assigned the very same array reference as their non-suffixed counterparts, so they add nothing but a second name. In `initializeSettings`, the activity fills two locals for each device branch. One is called `fontSize_A_small`, even for medium and large, and is otherwise never read in that method. The other is `bitmap_array`, which is the one actually indexed with `f_index` to set `font_size_arabic`. Both names mislead. I'll drop the `_1` aliases and collapse the two locals into a single `fontSize_A` taken from `fontSize_A_small`, `fontSize_A_med` or `fontSize_A_large`.

Since the aliases shared references, the sizes picked stay identical. An unrecognised device value still leaves the local as an empty array, and indexing it will still fail as before. The surah activity test that reads `fontSize_A_med_1[4]` must switch to `fontSize_A_med[4]`, and any other references to the `_1` names probably need a search. The test should keep pinning the medium-device Arabic text size at step 4.